The user service no longer fits the app's reworked helpers and data layer. It still calls the old resource reader, list converter, device-id accessor and application singleton, and it still caches available tests through the old available-tests table. The service should work against the current helpers again. Available tests should be stored in the locations table, and callers should receive the plain list of locations rather than a wrapper type. Registration and logout should keep sending the device id. The bundled locations list should still load and be filtered for the user as before.

Today `UserService` reaches several helpers through names that have moved. `register` and `logOut` get the device id through `DeviceIdProvider.get()`. `loadLocations` reads the raw `R.raw.locations` resource with `ResourceReader.read` and parses it with `StringListConverter().convert`. `getAvailableTests` hands callers an `AvailableTests` object and, on success, writes `it.response` into `TestiApp.instance.database.availableTestsDao()`. The rest of the app now uses `TestiApp.app.database` with accessors like `getCacheDao()` and `getLocationDao()`. `StringListConverter` now exposes `deserializeStringList`, and a `LocationDao` stores `Location` rows in a `locations` table. This file has to follow those names.

Most of the work is renaming. The device id comes from `DeviceIdProvider.getDeviceId()`, the resource text from `StreamUtils.readStream`, and the application from `TestiApp.app`. For available tests I could keep a wrapper type and adapt it. But the response payload is already what `LocationDao.insert(List<Location>)` takes, so the simplest fit is to insert `it.response` through `getLocationDao()` and change the `onSuccess` callback to `(List<Location>) -> Unit`. That needs an import of `com.obnebex.testi.data.Location`. The subscribe block already passes `response.response` to `onSuccess`, so only the declared type changes. This assumes the API's response field is typed as a list of `Location`, and I still need to check that in the `Api` interface and its response class.

`deserializeStringList` returns a nullable list, while `convert` was used as if it did not. To keep `Observable.just(ArrayList(...))` compiling, I force the result with `!!`. Together with the existing `jsonString!!`, this means a failed read or a failed parse throws synchronously inside `loadLocations` instead of reaching `onError`. The comment there already says so for the read. I am not changing that behaviour here, but it deserves a follow-up so both failures reach `onError`.

Other code has to change with this. Every caller of `getAvailableTests` must accept `List<Location>` instead of `AvailableTests`, starting with the test list fragment that already imports `Location`. The old available-tests DAO and type can probably go once nothing else uses them. The `Api` response type for `getAvailableTests` also needs checking. `UserPrefs.save`, which `register` calls in `doOnSuccess`, already writes through `getCacheDao()`, so that path needs nothing here.

A test should pin down four things. `getAvailableTests` must insert exactly the returned list into the location DAO and hand the same list to `onSuccess`. `register` and `logOut` must pass the value from `getDeviceId()`. `logOut` must still clear `UserPrefs` in `doFinally`. `loadLocations` must drop the user's own location case-insensitively, along with anything in `nearByLocations`, and keep the rest.